The phone-book contact picker misbehaves while a search is running or after one finishes. The list that row taps read from is replaced on the background thread while the screen may still be showing the old rows. A cancelled search can leave its "loading" progress dialog on screen. Leaving the screen mid-search can leave that dialog behind as well. After submitting a new search, the previously selected row position carries over into the new results. Tapping a row should always pick the contact shown, progress dialogs should never outlive their search or the screen, and each submitted search should start with no prior selection.

Today the fetch task's doInBackground writes straight into the fragment's mContactList. It sets it to a fresh empty list first, then to whatever fetchPhoneBookContacts returns, and returns that same list. That field is also what onItemClick uses through mContactList.get(position), and showContactList sorts the result in place on the assumption that it is the same list. So while a query runs, the UI thread can read a list that is empty or half-replaced, and it no longer matches the adapter rows still on screen. Writing shared UI state from a worker thread causes this mismatch. The fix is to have doInBackground build and return only a local list, and to assign mContactList in onPostExecute after the getActivity() null check. That way the field changes on the main thread at the same moment the rows are rebuilt. The comment in showContactList that credits doInBackground with returning the list needs to say onPostExecute instead.

The progress dialog, mPopulateContactDialog, lives on the task. When the task is cancelled, onPostExecute never runs, so nothing closes the dialog. I'll override onCancelled to dismiss it if it is showing. The fragment can also be detached while a fetch is still going. In that case onPostExecute just returns when getActivity() is null, so the dialog is probably left attached to a dying window. I'll add onDetach to dismiss the running task's dialog. I won't cancel the task there, since a late onPostExecute already bails out on a null activity. To reach the dialog from the fragment, the field holding the task has to be typed as PopulateAllContactAsyncTask rather than a generic AsyncTask. I'm fine with that because the fragment only ever stores that task type.

The third issue is curSelPosition. When a search is submitted, the old selected index stays the same, so it can point at an unrelated row in the new result set, or past its end. I'll reset it to 0 in the submit handler next to setting mSearchString. I'm leaving the three-character change path alone, because its reset behaviour still needs a look before I touch it.

There are edge cases to keep in mind. Both dismiss paths check for a null dialog and for isShowing(), so a task that never showed its dialog, or one already dismissed by onPostExecute, is harmless. A cancelled task still returns an empty local list, but mContactList no longer gets wiped as a side effect. The code that drops results when read-contacts permission is missing now runs after the assignment, so its comment about this being the same list as mContactList still holds.

Tests should pin down several things. mContactList keeps its previous contents until onPostExecute runs, and afterwards it equals the sorted adapter data, so a tap selects the shown row. Cancelling a task mid-fetch leaves no progress dialog showing. Detaching the fragment during a fetch dismisses the dialog without a leaked window. Submitting a new query resets the selection position to 0.